Ad result handling compares raw numbers like 300, 100 and 200 against AdsResultEvent's type. The sender and the listeners in several activities have to agree on what each number means, and only a comment records it. This is easy to get wrong. Each outcome should be referred to by a readable name everywhere.

Right now onConnectStateChangeEvent checks getAdsResultType() against bare integers. The comment above it says 300 means reward, 100 success and 200 fail. Each branch maps that to "REWARD", "SUCCESS" or "FAIL" and passes it to callbackAdsWithScene in the web view. AdMgr posts the same literals, plus 400 for close, which DialogChatActivityNew handles. Nothing ties the producer and the consumers together except matching numbers, so a typo or renumbering would silently break the JS callback.

I'll give AdsResultEvent named constants for reward, success, fail and close, keeping the same integer values. I'll use them in AdMgr and in every subscriber: this activity, X5WebOutsideGameActivity and DialogChatActivityNew. Keeping an int field rather than switching to an enum means the event's constructor and getter don't change, and behaviour stays identical. A test should confirm that each constant still equals its old number, and that posting each type still produces the same callback string.